The search adapter still carries a position-based helper for resolving a navigation result that nothing calls anymore. Its doc comment also describes position checks that no longer belong to the function it sits above. Clean this up so the adapter only holds live code with accurate documentation.

In the search adapter, resolveNavResultAt takes a binding adapter position. It looks the item up in items with getOrNull, casts it to Entry.Result, returns null if either step fails, and otherwise delegates to resolveNavResultFor. Callers now work with the Entry.Result directly, so the position-based wrapper is probably dead. I still need to search the project to confirm no caller remains before deleting it. The shared KDoc sits above the wrapper and mixes in the out-of-range and non-result cases, which only apply to the wrapper.

I'll remove the wrapper rather than keep it "just in case". Keeping an unused lookup by position only invites stale-index bugs. I'll trim the comment so it describes what resolveNavResultFor actually does: it deletes through the manager matching the point of interest's type and returns null for other types. This is cleanup in the same spirit as dropping unused imports and redundant checks elsewhere. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling and the existing deletion paths per point-of-interest type still passing.